Some local variable names in the fetch path are unclear: "gets" holds the URL query string, and the content-fetching threads build their request parameters in a list called "propss". The names should say what they hold, so the code that sends these requests is easier to read. Behaviour must stay exactly the same.

In CmsUtils, when a request goes to the server host and the endpoint URL has a "?", the code keeps the part after the "?" in a variable named "gets" and cuts that part off endpointUrl. It then splits "gets" on "=", and if there are at least two pieces it adds the first two, trimmed, to nameValuePairs as one form field. I am renaming "gets" to "query". That describes the value itself rather than the HTTP method, and "query" is already what the surrounding comments call it. I keep the comments as they are, since they describe the split and the fact that it changes the caller's list. Both still hold.

In FetchSingleItemThread and LoadMoreThread, "propss" is the list from host.buildParams() that gets extra pairs and is passed to CmsUtils.fetchContent. I name it "params". Every change is a local rename within its own scope, so there is nothing to change in callers and no new behaviour to test. A compile and the current tests should be enough.